Message properties are about to change so that reading an absent string property returns null instead of throwing. Under that behaviour, messages with no Charset or FileName would never get the default charset or the message-id file name, and files could end up without names. Defaults should still be applied whenever these properties are missing or are not strings.

Right now this method relies on an exception to spot a missing property. It calls mess.getStringProperty("Charset") inside a try and sets the default charset.displayName() only in the catch. FileName works the same way, with the id as the fallback, and name is assigned either from the read or, in the catch, from the id. The property lookup is changing so that an absent property returns null. A property holding a non-string still throws MessageFormatException. After that change the catch blocks would never run for a missing property. Charset would stay unset, and name would be null with no FileName set.

I will treat both cases the same: a thrown JMSException is ignored, and a null value triggers the default. For Charset, cs starts as null and is checked after the try. For FileName, name gets the default id when it is null. FSMapMessage and FileOperations need the same null check for NameValueSeparator. Tests should cover an absent property, a property holding a non-string, and a string already present, which must be left unchanged.